The joke list adapter borrows its row holder type from the leaderboard adapter, so the two screens are tied together for no reason. Any change to the leaderboard's holder could break the joke list. The joke adapter should rely only on its own row holder.

Right now jokeradapter declares its holder field as leaderadapter.ViewHolder. It creates that type when a row is first inflated and casts the view's tag back to it when a row is recycled. It works only because the leaderboard's holder happens to have a tv_title field and whatever else this adapter fills in. I want every reference to point at a ViewHolder that belongs to the joke adapter: the field declaration, the construction in the convertView == null branch, and the cast in the else branch. The class should own its row structure instead of reaching into another adapter.

No other file changes, so the unqualified name has to resolve to a ViewHolder visible from this class, probably one nested in jokeradapter. I still need to confirm it declares every field assigned here. All three references must change together. If the cast kept the old type while the tags held the new one, recycled rows would throw a ClassCastException. A test should scroll the list far enough to recycle rows and check that each title still matches its joke.